When someone taps the map button on a match and the phone has no position yet, the app waits for a GPS fix before opening directions. If the screen closes during that wait, the waiting dialog should close with it. The app should also stop asking for location updates. A fix that arrives later must not open maps from a screen that no longer exists. Only the case with a known position is checked today, so a leak or a stray launch here would go unnoticed. The tests should pin this behaviour down.

The map helper in the match list test covers one path only. It gives the GPS provider a last known position and taps the map image. It then checks that the next started activity is a Google Maps route from 12.5,77.5 to the ground. When no position is known, the app probably shows a wait dialog and registers a location listener. Nothing checks what happens if the user leaves before a fix arrives. If the dialog stays attached to a destroyed activity, or the listener stays registered, a later fix could call startActivity on a dead screen. The listener would also keep the activity alive.

To test this I need to destroy the activity on purpose. The helper that starts the screen builds the controller and throws it away. I will keep the ActivityController in a field so the test can call pause, stop and destroy in lifecycle order. Destroying it directly, without those steps, would not match what the system does. Because start and route now use that field, they stop being static. The add-match test keeps its controller the same way, in a static field, for its own close-during-work check; the sign-up test keeps one in a local to recreate the screen while the camera is open.

For the new case I clear the provider's last known location and also reset the static MainActivity.mCurrentLocation. Without both, the app could still find a cached position and route at once, and the test would never reach the wait. I tap the map image and take the latest dialog as the wait dialog, then close the screen. The test should check three things. The dialog is no longer showing. The location manager has no update listeners left. After a position is made available again and the looper runs for 20 seconds, no activity has been started. That last check catches a timer or retry that fires after the screen is gone.

The app side probably needs the activity's teardown to dismiss the wait dialog and remove the location updates. Any delayed check it posts also needs cancelling. I still need to look at exactly where the wait is started before deciding where to undo it.